The task-step dialogs for diagram, QR code and image-text explanation keep the uploaded image path in a value that every dialog instance shares. It also outlives a dismissed dialog. A new dialog can therefore start with an earlier dialog's image path, and addTaskStep then treats the image as already uploaded. Each dialog should track only its own upload.

Right now mUploadUrl in TaskStepDiagramDialog lives in the companion object. That makes it one static value for the whole class, not one per dialog. addTaskStep reads an empty string as "no image uploaded yet". Because the value is static and never reset, a freshly created dialog can inherit a URL from a previous one. The empty-check then passes even though nothing was uploaded in this dialog. TaskStepQrCodeDialog and TaskStepImageTextExplainDialog do the same thing, so they need the same fix.

I'm moving mUploadUrl out of the companion and making it an instance property initialised to "". Every new instance then starts empty. I'm keeping the name and the "" default so addTaskStep's check reads the same. Resetting the static value on dismiss would also work, but it is fragile: two instances alive at once would still collide. Any code that reads it as TaskStepDiagramDialog.mUploadUrl, including the upload callbacks and the refill-from-existing-step path, probably needs to switch to the instance, and I still need to check those callers. A test should open a dialog, set an upload, then open a new instance and check that its mUploadUrl is empty.